The wallet repository's public methods return an opaque subscription type, and their success handlers take an opaque response type. Both types have short, unclear names, and their scheduling calls are single letters that do not say which thread does the work. Callers cannot easily see that they get back a disposable RxJava subscription. Reviewers cannot tell whether a request runs off the main thread and delivers on it. The wallet calls should use the standard RxJava 2 and Retrofit types and operators, like the tours and version repositories, so they are readable and consistent. Behaviour must not change.

Each public method in WalletRepository follows the same pattern. It null-checks its arguments with o4.b_2.m, calls a WalletApi method, and chains `.e(tt.a_2.a).a(et.a_2.a()).b(success, failure)`. It returns the result as a b_2. The private success handlers take an o_2 and pass it to n_2.t. The failure handlers go through UiHelper.failWithErrors. From the context, b_2 is the handle the caller disposes, o_2 is the Retrofit response wrapper, and the chain means subscribe on an IO scheduler, observe on the Android main thread, then subscribe. None of that can be read from the names.

WalletApi is moving its return types to `Observable<Response<...>>` in the same change. That means the repository has to speak the same vocabulary, or the types stop lining up. The tours and version repositories are getting the same treatment. I want the wallet code to match them exactly: `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(...)`, with Disposable as the return type. I write the scheduler classes fully qualified inline, as those files do, rather than adding more imports. That keeps the three repositories uniform, even if the lines run long. I considered wrapping the chain in a shared helper or a compose transformer, since every method repeats the same two scheduler calls. I am not doing that now. This is meant to be a type-and-name change with no behaviour change, and a helper would be a new abstraction to review separately.

The imports swap accordingly. `ew.o_2` becomes `retrofit2.Response` and `ft.b_2` becomes `io.reactivex.disposables.Disposable`. Every public signature changes its return type: getUserWalletBalance, walletDeposit, getWalletDepositStatus, getTransactions, getAvailableCash, cancelWithdrawRequest, getUserWithdrawRequests, addWithdrawRequests, retryWithdrawRequest, chargeWallet and useChargeCode. Every private success handler now takes a raw Response. I leave the raw type as it was with o_2, because n_2.t treats the body generically. The o4.b_2.m checks, n_2.t and UiHelper.failWithErrors stay as they are, because their behaviour is out of scope.

Some details have to survive the move. Argument validation still runs before the request is built, so a null callback or id still fails synchronously and never inside a subscriber. Argument order and values pass through untouched. getTransactions takes page and perPage after the date and type filters but before search, while getUserWithdrawRequests takes them first. walletDeposit still sends TOMAN and its fixed return URI. chargeWallet still builds ChargeUserRequest with TOMAN. getAvailableCash keeps its int amount. The threading contract is the real behaviour to protect. The network call must stay on the IO scheduler and callbacks must stay on the main thread, because the ApiCallback implementations probably touch views.

Anything that stores the returned value, probably a CompositeDisposable in view models or presenters, needs a look wherever it names the old b_2 type. If those callers are already typed as Disposable, they are fine. The same applies to any other code that references o_2 in wallet handlers. I should also read each chain once more after editing. With WalletApi now returning Observable, a chain that still uses the old letter-named operators would no longer line up with it.

A test should mock WalletApi to return `Observable.just(Response.success(body))` and `Observable.error(...)`, with RxJava's IO and Android main schedulers replaced by trampoline. It should assert that the callback gets the success or failure path, and that the returned Disposable is non-null and can be disposed. A second check is that passing null for callback or id throws before WalletApi is invoked. A third captures the ChargeRequest and ChargeUserRequest arguments to confirm they still carry TOMAN and, for deposit, the return URI.